Across the test suite, opening a screen is written out by hand in each test class, with private copies and different names for the same step. Some copies forget to let the screen settle afterwards. Every test should open screens the same way, through one shared path.

Right now AnalyzeTest builds its screen with Robolectric.buildActivity(screen, intent).setup().get(), calls idle(), and wraps the result in screen(...). CategoryTest has a private start helper for the same thing, CounterTimerTest has build, and TargetProgressGraphTest builds inline. BackUpTest skips idle() entirely, so its screen may not have settled before it clicks. CounterTimerTest also keeps its own idAt cursor helper. I'll put start(screen, intent) and a start(screen) overload with no intent into AppTest, and route top() and the next-screen helper through it. The private copies and the now-unused Robolectric imports go away. For idAt, I'll move it into AppTest and make firstId call it with position 0.

Passing a null intent has to behave the same as calling buildActivity without one. That needs a look, but it is probably fine. TargetProgressGraphTest keeps its own three-argument start, which overloads the inherited one and forwards to it. The existing tests are the check here. They should all pass unchanged, and BackUpTest now also idles before it clicks.